The message "more" dialog no longer matches the current UserManager API. Its block, report and pin actions pass their callback to runWhenAllowed under a parameter name that no longer exists, so the code fails to compile. The actions should keep working as they do now, gated by the user manager.

The dialog's click handler wraps three actions in UserManager.instance.runWhenAllowed: the block/unblock branch, which calls onBlack, the report branch, which navigates to "/common/report" with targetUid, and the pin/unpin branch, which calls onPin. Each passes a lambda that runs the action and then dismisses the dialog. If the manager does not allow the action, the dialog stays open. The calls currently name the lambda onAllowed, but the function's parameter is now called runnable, so these named arguments no longer resolve. The same alignment is happening elsewhere, with callers moving to UserManager.instance and getImChat().

I'll keep the named-argument style and rename it to runnable, rather than switching to trailing-lambda syntax. That keeps the three call sites uniform and readable, and the behavior does not change. Still to check: whether other callers of runWhenAllowed elsewhere still use onAllowed. A test should confirm that each of the three actions runs and dismisses only when allowed, and leaves the dialog open otherwise.